The toolbar web-view dialog fragment styles its toolbar through accessor calls with unclear short names, R() and t(), where the standard Fragment methods are expected. The code should read as plain Fragment API use, so that theme handling is easy to follow and matches the other fragments.

Today refreshTheme fetches the fragment's view through R() and returns early when it is null. It then passes t() as the context to ThemeColors.styleToolbar for the webview_toolbar. onCreateView does the same styling right after super.onCreateView builds the layout. From how they are used, R() is probably the fragment's view and t() its context, but the names hide that. I will call getView() and getContext() directly rather than wrap them in local helpers, because the sibling fragments are moving to the standard names too. Their other accessors and their overridden lifecycle methods are being renamed in the same way, such as onSaveInstanceState, onStart and onCreate.

The null guard in refreshTheme stays, because a theme change can arrive before the view exists or after it is gone. In onCreateView the fragment is attached, so getContext() should be non-null there. In refreshTheme it is probably non-null whenever a view exists, but that is worth a look. A test should check that refreshTheme called with no view does nothing and does not throw, and that the toolbar is styled both after creation and after a later theme refresh.